The loading overlay binding does not compile. Its constructor does work before calling the superclass constructor: it maps the root view's bindings into slots and casts several of them. Java only accepts an explicit super(...) call as the constructor's first statement. Other generated bindings have the same fault. The binding should compile and still map, type-check, and tag the same views as today.

Today, LoadingOverlayBinding(View root) calls ViewDataBinding.mapBindings with nine slots into a local args array. It then casts slots 4 to 8 to Guideline, LottieAnimationView and ConstraintLayout, and only after that calls super. The compiler rejects this because super must come first. The super call itself needs args: slot 2 as a FrameLayout, slot 1 as an AppCompatTextView, and slots 0 and 3 as ConstraintLayouts.

One option is to call mapBindings inside each super argument, but that would map the view tree four times. Another is to stash the array in a static field, which is fragile. Instead, the public constructor will delegate with this(root, mapBindings(...)) to a private constructor that takes the array. That constructor calls super first and then does the type-check casts, which keep their comment since the base still holds none of those views.

One behaviour shifts: a wrong view type in slots 4 to 8 now fails after the base constructor runs, not before. It still throws ClassCastException, so the change is harmless. TitledButtonsBinding and ContainerBinding get the same treatment, and I'll check the remaining bindings for the pattern.

A test should inflate the layout and construct the binding. It should confirm that titleText and topLayout have null tags and that the root's R.id.dataBinding tag is the binding itself.